Several branches of SwitchFunction1 reach their helpers through names that do not say what they do or that sit on the wrong owner: contrast curves built as Tokens4, a prefixed key built through ComposeNodeKt.withPrefix, a draw-content call cast through Contract, a local-value read through CapacityCalculator.consume. The surrounding code is moving to descriptive names such as CanvasDrawScope, CompositeEffect and DrawScope2, and this file should follow. Each branch should keep returning the same kind of result: the same keys, contrast values and spec choices. Afterwards a reader can tell what each branch does from the names alone.

SwitchFunction1 is a single Function1 that switches on a case number, and each case is a small lambda body. Several of them hold cleanly readable logic behind names that hide it. Cases 17, 20 and 26 return four-value objects named Tokens4. The values (4.5, 7.0, 11.0, 21.0 and so on) are contrast targets read by DynamicScheme-driven color roles, so the type is really a contrast curve. Cases 8 and 9 build "system-" and "user-" keys for a BeautyPreset id through ComposeNodeKt.withPrefix. That is plain string concatenation placed on an unrelated owner. Case 7 gets an item's cache key from CardDefaults, which has nothing to do with item keys.

Neighbouring code is already being brought onto descriptive names. There, locals come back as CompositeEffect, scopes are CanvasDrawScope and DrawScope2, and content is drawn with drawContent(). This file has to match, or it ends up calling through types the rest of the code no longer uses. Case 10 is the clearest example. It casts obj to Contract and then to CanvasDrawScope just to call drawContent(). The real receiver is a CanvasDrawScope, so I cast to that directly. The extra inner cast is redundant but harmless, and it leaves the call the same.

For case 11 I want the composition local read as compositeEffect.get(contextLocal) rather than through CapacityCalculator.consume. The map already knows how to look up a local. The fallback spec should come from ScrollDefaults2.$$INSTANCE.getDefaultBringIntoViewSpec$foundation() and not from Placement.INSTANCE. The leanback check and the TV branch returning BringIntoViewSpecs.Default stay exactly as they are. Only the non-TV source of the default spec changes owner. I need to confirm that ScrollDefaults2 exposes that accessor with the same result.

Case 14 currently calls SemanticsProperties.applyFocusable on the semantics configuration. The helper it should be calling is applyContainer. This is the one spot where the name carries meaning, not just cosmetics. Marking a node focusable and marking it a container give accessibility services different behaviour. I still need to check the call sites of this case to be sure a container is the intent before switching.

I could add thin forwarding aliases under the old names and leave this file alone. That would keep two vocabularies alive, though, and the point here is to have one. For the prefixed keys I am choosing Intrinsics.stringPlus over a custom helper. It is the standard concatenation the rest of the code already uses, and it turns a null id into "null" and does not throw. Whether withPrefix behaved the same way with a null id still needs a look. The preset id is probably never null after the parameter checks, but the key text must not change, because persisted or remembered keys may depend on it.

Elsewhere, ContrastCurve and ItemKeys.cacheKey must exist with the same constructor shape and signature. Every other user of Tokens4, CardDefaults.cacheKey and withPrefix needs the same update, and the imports need to follow. Tests should pin down a few things:
- case 8 yields "system-" followed by the id, and case 9 yields "user-" followed by the id;
- cases 17, 20 and 26 return curves carrying exactly their four listed values;
- case 11 returns BringIntoViewSpecs.Default on a device reporting android.software.leanback and the scroll default otherwise;
- case 14 leaves the configuration marked as a container.